Several private methods on the restaurant selection screen take parameters with misleading names. A plain list of restaurants is called mArrayList, which reads like a member field. A location argument is called mLocation and hides the fragment's own field of the same name. A selected restaurant is called itemPosition, which suggests an index. This makes the sorting, distance and nearest-restaurant logic harder to follow and easy to misread. The parameters should have names that say what they hold, with no change to what the screen does.

Right now goToMenu takes a RestaurantBean called itemPosition. It checks isAdded() and null, tracks the selection through MixpanelHelper, stores the bean on the application and selects fragment 1. getNearestRestaurant, buildRestaurantsList, updateRestaurantList and showNearestRestaurantMessage all take an ArrayList<RestaurantBean> named mArrayList. The "m" prefix is the convention the fragment uses for members, as with mLocation, mRestaurantsListAdapter and mNearestRestaurant. So a reader scanning these methods cannot tell at a glance whether a list is a parameter or shared state.

The worst case is updateRestaurantList, whose Location parameter is named mLocation. buildRestaurantsList refers to the field mLocation when it calls setDistanceToRestaurantList. Inside updateRestaurantList the same name means the argument instead. The code is correct, but the shadowing invites a future edit to pick the wrong one.

I'll rename the list parameters to restaurants and the location parameter to location. The goToMenu argument becomes restaurant. I'll rename rather than drop the parameters and read getApplication()'s stored list directly. The callers pass specific lists, and buildRestaurantsList deliberately writes its sorted list back with setRestaurantList only when the list is non-empty. Changing where the data comes from would change behaviour, and the aim is names only.

Every reference inside each method has to move together. These include the distance and sort calls in buildRestaurantsList, the adapter construction and updateList call, and the size() > 1 check in showNearestRestaurantMessage. They also include the size() > 0 and distance checks in getNearestRestaurant. In updateRestaurantList the null check and the setDistanceToRestaurantList call must use the new location parameter. That way the field mLocation is no longer shadowed there, and no reference silently falls back to the field. The conditions stay as they are, including the 500 threshold, the >= 0 check on distance, and the isNearstRestaurantDialogShown and isReorderBtnClicked guards. The misspelled flag isNearstRestaurantDialogShown is a field, not a parameter, so I'll leave it alone for now. The comments already describe the parameters in plain terms and need no change.

Other screens get the same treatment. PickUpTimeFragment's rb becomes restaurant, and setAsapAndChooseButtonState's flag becomes timeEqualsAsap. PasswordRecoveryFragment's s and s2 become title and message. ReorderObserver's onNext parameter becomes orders. RestaurantInfoFragment also loses its redundant view casts and its ar list name. All of these are private or local, except the Kotlin override in ReorderObserver, where renaming the parameter is allowed. Positional Java callers are unaffected, so no call sites outside these methods need to change.

There is no new behaviour to test. What I want to pin down is that behaviour is unchanged. Building the list with location accepted should still sort by distance, store the list back on the application, and prompt for the nearest restaurant only when the first entry's distance is non-negative and under 500 and more than one restaurant exists. An empty list should leave the screen and the stored list untouched. Calling updateRestaurantList with a null location should do nothing. Calling it with a location should use that argument rather than the field for the distances. A compile and a quick run through restaurant selection into the menu should confirm nothing broke.